The TipInfoSetting panel scrolls, but its scroll position does not hold. Whenever the composable recomposes, for example after a tip value changes, the content can jump back to the top. Users should be able to scroll the settings and keep their place while they edit.

TipInfoSetting passes a freshly built ScrollState(0) to verticalScroll. That object is created inline during composition and nothing remembers it, so every recomposition hands the modifier a new state starting at offset 0. The user's scroll offset is thrown away whenever anything in the composable changes. Since the file uses mutableStateOf, state changes and recompositions probably happen while the user edits.

The fix is to use rememberScrollState(), which keeps one ScrollState across recompositions. It is rememberSaveable-backed, so the position also survives configuration changes. I could wrap ScrollState(0) in remember myself, but rememberScrollState is the standard helper and also gives saving for free, so I need its import. The bare ScrollState import may become unused, and I still need to check for that. A UI test should scroll the column, trigger a state change that recomposes TipInfoSetting, and assert that the scroll value stays where it was.